On the home screen, a podcast tile that gets recycled for another podcast keeps the "new episode" badge from the podcast it showed before. A podcast with no new episodes can then look as if it has one. Each tile should show the badge only when its own podcast has a new episode.

Right now the holder in DBHomePodcastListRecyclerViewAdapter calls getUser() once, in its constructor. The badge on newItemView is set only when that fetch returns. onBindViewHolder sets holder.podcast on every bind, but it never touches newItemView. So once a holder is rebound to a different podcast, the badge still reflects whichever podcast was current when the fetch completed. The existing comment even says the badge is not refreshed on rebind.

I could move getUser() into bind. That would add a fetch on every scroll and still leave a window where the old badge shows. Instead I'll set the visibility on every bind from holder.hasNewEpisode(currentItem), and keep the single per-holder fetch, which recomputes the badge when it returns. I need to check that hasNewEpisode copes with a bind that runs before the user has loaded, probably by answering false. I also need to check that the fetch callback uses the current holder.podcast, not a captured item. The section adapters get a matching guard so that late loads stay out of a recycled row. The test should bind a tile to a podcast with a recent episode, confirm the badge is VISIBLE, rebind it to an older podcast, and confirm the badge is GONE.